The icon decoding helper class is still called BitmapUtils2. The name says nothing about what it does: it decodes and rounds app icons. It also reads like a leftover duplicate, which confuses callers across the app. Please give it a name that describes its purpose, and point every call site at that name without changing behaviour.

In AppManager, the icon-change callbacks in loadAppProcessedIcon call BitmapUtils2.decodeBitmap(context, filePath2). The result is stored on appInfo only when key2 matches the package name, and in both of them it is stored even when it is null. Other callers use the same class for decodeRoundedIcon, decodeRoundedIconStyled, decodeRoundedLargeIcon, bitmapToBase64 and roundWithBorder. These include the notification helpers, the management list adapter, the shortcut menus, search history and the about screen. So the class is really an icon bitmap toolkit, and IconBitmapUtils says so. I'm doing a pure rename, not splitting the class or merging it into some other bitmap utility, to keep the risk low. All method names and signatures stay the same.

Every reference has to move together: the imports in com.huawei.fastapp.* consumers and the class declaration itself. AppManager's import probably needs updating too. Any leftover reference will fail to compile, so that is the main check. There is no behaviour to pin down beyond existing tests still passing. A quick search for "BitmapUtils2" should come back empty, including any reflection or proguard rules, which still need a look.